The designated-driving order requests no longer match the shared network layer's string-request contract. The parse hook has been renamed, the JSON string helper is named differently, and base parameters now travel as headers. This order-creation request should build against and behave correctly with the updated network API.

This request's parseResponse builds a DesignateDriverOrderResult only on a 200 response. It pulls "order_id" through JsonHelper.getString with an empty-string default and copies the remark into the message. The request info carries the JSON body with driver_id and sets the base parameters through request.getBaseParams(null) into setParams. The network layer's string-request interface probably now calls parseContent, and the base values are meant to be sent as headers built by buildHeaders. The other order requests are moving the same way, and GetDriverOrderRequest now calls executeString and reads getResultCode.

I am keeping this as a rename rather than adding a wrapper, so the parsing logic and status handling stay exactly as they are. That includes the empty-string order number when order_id is missing, and null for non-200 responses. JsonHelper.getStringFromJson needs a check that it keeps the same default semantics. A test should confirm that a 200 response without order_id yields an empty order number. It should also confirm that the base values arrive as headers, not parameters.